The group detail view does not build: it uses a map type for parsing the JSON `extra` string, and a click handler for its detail button, by names that don't resolve to any usable class. As a result the "view detail" button can't open anything.

Tapping the button should parse `extra` and open the matching screen:
- type 0 opens the original requirement detail, passing the id as a string, with "from" set to checkDetail and the title 原始需求细则;
- type 1 opens the priority service detail, with the id as an integer orderId;
- type 2 opens the channel service detail, with the id as an integer orderId;
- any other type does nothing.

Missing data must not crash the app.

Right now `GroupDetailView` does two things with `extra`. When it builds the detail rows, it asks Gson to parse `extra` into a `HashMap<String, Object>`, using a type from `new GroupDetailView$1(this).getType()`. When it builds the blue button, it attaches `new GroupDetailView$2(this, extra)` as the click listener. Both names are odd for hand-written source, and it is unclear what they are meant to be. As far as I can tell, they probably have no definition the compiler can reach, so the file doesn't build and the button has no behaviour. The comments around them still say what is intended: Gson returns numbers as Double, and the click handler re-parses `extra` on every tap to read `type` and `id`.

The fix is to give both pieces real definitions inside the view. The first is a `TypeToken<HashMap<String, Object>>` subclass that keeps the generic map type available at runtime. The second is an `View.OnClickListener` that holds the view and the `extra` string.

I could inline an anonymous `TypeToken` and an anonymous listener. However, the existing call sites already pass `this`, and `this, extra`, into constructors. Named static nested classes that take the view explicitly match those calls, and they give the two roles readable names. I'll name them `ExtraMapType` and `OpenDetailListener`. The listener needs its own map token when it parses `extra`, so I'll nest a small `ClickExtraMapType` inside it that takes the listener in the same way.

In `onClick`, the listener parses `extra` and returns early if the map is null or empty. It then reads `type` and `id` as Double and branches on `String.valueOf((int) typeValue)`:
- "0" starts `PzRequirementDetailActivity` with `id` as a String, so 12.0 becomes "12", plus `from` set to "checkDetail" and `title` set to 原始需求细则.
- "1" starts `PriorityServiceDetailActivity` with an int `orderId`.
- "2" starts `ChannelServiceDetailActivity` with an int `orderId`.

The difference in how the id is passed is deliberate. It follows what each screen probably reads, and I'll record it in a comment.

The main edge case is a missing key. Unboxing a null Double throws NullPointerException, so I wrap the body in a catch for that and print the stack trace rather than crash.

The `isEmpty` checks on the stringified ints can never be true, because `String.valueOf` of an int always yields a non-empty string. They are harmless, but they are not real guards. A value that isn't a number would raise a ClassCastException, which this catch doesn't cover. I'll note that for a follow-up rather than widen the handling here.

Other things I need to add or confirm:
- New imports for `Intent`, `TypeToken`, and the three activity classes under `activity.fundservice`.
- The listener reaches `this.view.context`, so `GroupDetailView` must have an accessible `context` field. I still need to check that.
- Those activities must exist and be declared in the manifest.
- `UtilString` must be imported or otherwise reachable.

A test should click the button with `extra` set to type 0, 1 and 2 and assert the started intent each time:
- type 0: the target is the requirement detail screen, `id` is the String "12" for an input of 12.0, and `from` and `title` are present.
- types 1 and 2: the targets are the priority and channel service screens, and `orderId` is the int 12.

It should also check that type 3 starts nothing, and that `extra` without `type` or `id`, or an empty JSON object, neither throws nor starts an activity. Finally, it should confirm that the row-building path still parses `extra` into a map through the new type token.